The watch-face screen and several other activities are hard to read and maintain. Their base class, their storage helpers and the favourite-button callback all go through short, opaque names such as `i_2`, `h.n.a.a` with methods `d`, `e`, `c`, `a` and `b`, and `i.h.a.a.a.d`. Nobody can tell what these calls do without tracing them, and that makes the folder-creation and file-writing logic for watch faces risky to touch. I want these activities written against the standard, readable AndroidX and library types. Behaviour must stay exactly the same: the same folders and files get created under the same conditions.

Right now `WatchFaceActivity` extends `i_2` and implements `i.h.a.a.a.d`, and its `onFavoriteChanged` takes an `i.h.a.a.a` item. All of its document existence checks and creation go through `h.n.a.a`. From how the calls are used, `h.n.a.a.d(context, uri)` wraps a single document URI and `.c()` asks whether it exists. `h.n.a.a.e(context, uri)` wraps a tree URI so that `.a(name)` can create a subdirectory and `.b(mime, name)` can create a file. The same pattern appears for the "files" and "watch_skin_local" folders, the per-face folder named by `watchFace.getId()`, the `.bin`, `.png` and `infos.xml` files, and the existence check for the `d4161cf02773732662fc5bb82f5566aa` face that sets `exists58Flag`.

The real problem is readability, not a malfunction. These names say nothing, so every reader has to work out their meaning again. The usage lines up closely with the storage access framework's document wrapper. `d`/`c` behaves like `DocumentFile.fromSingleUri(...).exists()`, `e` like `DocumentFile.fromTreeUri`, `a` like `createDirectory` and `b` like `createFile`. The base class `i_2` is used as an ordinary activity base, probably `AppCompatActivity`. The favourite listener's signature matches `MaterialFavoriteButton.OnFavoriteChangeListener`. My plan is a direct rename onto those public types. I'll keep every URI, every condition and every MIME string (`"*/bin"`, `"*/png"`, `"*/xml"`) exactly as it is.

I'm not adding my own helper that wraps the "create if missing" logic. The code keeps repeating the same check-then-create pair, and a helper is tempting. But folding it in now would mix a behavioural refactor into what should be a mechanical swap, and it would make the result harder to verify against the current code. Call sites keep the same structure, so a reviewer can match each old call to its new one.

Ordering has to stay intact. The comment already explains that "files" must be created before "watch_skin_local" because the second lives inside the first, and the rename keeps the blocks in that order. Two behaviours need a careful look. In the new-face branch, `createDirectory(watchFace.getId())` and the three `createFile` calls run without an existence check, as they do today. If the folder already exists, the provider may create a renamed sibling. That is existing behaviour, and I'm not changing it here. Also, `fromTreeUri` on a per-face URI that was only just created depends on the provider having finished creating it. That is also unchanged.

The same swap is needed in other activities that share the base class and storage helper. `UserAddActivity` and `SearchAuthorActivity` move to `AppCompatActivity`, and `UserAddActivity` gets the same `DocumentFile` treatment for its folder checks. Other files probably use `i_2` or `h.n.a.a` too, and they need a search. The imports of `androidx.appcompat`, `androidx.documentfile` and the favourite-button library must resolve, so the build dependencies still need a look. Other short-named imports such as `i.j.b.b.a.*` and `i.m.a.c.a` stay untouched for now. The layout or setup code that registers this activity as the favourite listener should keep compiling once the interface type changes, but I'll confirm that.

A test should pin down the observable storage effects. Starting from an empty tree, installing a face should create `files`, then `watch_skin_local`, then the face folder containing the `.bin`, `.png` and `infos.xml` files. Running it again on an existing tree should not create duplicate folders in the checked paths. The `exists58Flag` check should be true exactly when the `d4161cf...` bin file is present. Toggling the favourite button should still add to or remove from `favoriteIdList` and show the same toast.